The helper class in android.support.v4.media is called h_2, and its methods are g, e and f. These names say nothing about what the helpers do. The binding classes, ContentInfoBinding, MediaControlBinding and UserRepository all call them, and anyone reading those call sites has to open the helper to see what a line like h_2.g(view, id) does. I want the helper and its methods to have names that describe their behaviour, so the code reads clearly. Behaviour must not change.

Right now ItemDetailBindingImpl does two different things to its TextViews. Most get setTag(null). Slots 44 to 47, 59 and 60 instead go through h_2.g with a resource id such as 2132018290. Going by its use, g puts a view's tag back from a resource. e joins a resource string with a suffix that can be null. f starts a builder that callers then extend with append and finish with toString. None of this shows in the names, so each call site needs a comment or a trip to the helper.

I'm doing a pure rename. The class becomes OutlinedHelpers, and g, e and f become restoreTag, concat and startBuilder. The other option would be to inline the helpers at every call site. That would spread copies of the same small logic across many bindings and the repository, and the call sites would get longer for no gain. A rename keeps one shared implementation and makes each call read correctly. The arguments, and the order of calls in the constructors, stay exactly as they are. So the six views here still get their resource ids, and the views around them still get setTag(null).

Everything that names the helper has to change together, or the build breaks. That covers this file's import, the fully qualified calls in ItemDetailBinding2, ContentInfoBinding, MediaControlBinding and the Kotlin UserRepository, and probably other files I still need to search for. Comments that mention h_2.g or h_2.e must name the new methods too, including the note about a null suffix being passed to concat. A test should confirm that the project compiles with no remaining references to h_2. It should also check that a binding still gives those slots the same tags, and that concat with a null suffix returns the same text as before.